The analytics event builder's property methods make it hard to tell whether a value is a string resource id or a literal string. `addProperty` and `addStringProperty` are easy to mix up at call sites. Callers need method names that state this plainly, so resource ids and raw text are not passed to the wrong kind of property.

Today, in the message detail presenter, opening an organization or project tracks an event through `Analytics.newEvent()`. The resource-backed properties, such as the page and the first key, go through `addProperty`. The category comes from `message.getLatestActivityAction()` and goes through `addStringProperty`. In the inbox fragment, that same category value is passed to `addProperty`, so that name probably covers both resource ids and plain strings by overloading. An int meant as raw text could then be read as a resource id without any warning. I'd rather have one name that means "look this id up" and a different one that means "use this text as is". So resource pairs move to `putResource` and literal values move to `put`.

I could keep the overloads and only document them, but that leaves call sites just as ambiguous. Renaming every caller makes the intent show in the code. That means updating the builder itself and every call site across the inbox, task and other fragments, including the inbox one that passes the category through `addProperty`. The keys, values and tracked event ids stay the same. In the analytics calls, the only change is which method carries each value.

The category value may be null, and whatever the builder does with it today should keep happening. A test should check three things: `putResource` resolves both key and value from resources, `put` stores the literal string unchanged, and the tracked event keeps the same properties as before.